The listener manager's method that runs when a result arrives is called as if it starts a timeout, but it actually cancels the pending one. The logging helper also sits in a package with an unclear one-letter name. Both names should say what they are for, so readers and callers are not misled.

Today ListenerManager overrides the Scheduler method scheduleTimeout(boolean success). It is marked @MainThread, and the first thing it does is call cancelTimeout(), so the timeout task cannot also fire after a result has come in. The name says the opposite of that. I will rename it to stopTimeout and keep the body as it is. Adding a comment under the old name would leave every call site reading wrongly. Because the method overrides the interface, the Scheduler declaration has to change too, along with every caller, probably the service-callback path that reports success or failure. Those call sites still need a look.

I am also moving Logger from the unclear f package into util. That means updating the import everywhere it is used, including ErrorDispatchTask, AccessoryStateDispatchTask, FsManager and AccessoryImpl. Neither rename should change behaviour. A test should check that delivering a result through stopTimeout, for both true and false, stops the pending timeout task from firing afterwards.